The start-up harness can only tap Android views by resource id, so it stops at the pager's Compose settings page. A name in -Dstart.taps that is not a view id leads to a click on a view that was never found. Compose controls such as a labelled row or the transparency slider cannot be reached. Texts shown in a dialog's own window are also missing from the printout. I want -Dstart.taps to also tap Compose content by its visible text and to set a shown slider with slider:N. The printout after each tap should cover every window, so settings flows can be checked from the command line.

Today the tap loop in the test method handles "next" by swiping the decor view. Every other non-empty name is resolved with getIdentifier(name, "id", package) and clicked through findViewById. A name with no matching id gives 0, and findViewById(0) on a view tree finds nothing, so performClick is called on null and the run dies. After each tap the loop idles the main looper for a second and collects texts, but only from the resumed activity's decor view. A Compose dialog, like the one the transparency setting opens, lives in a separate window, so its texts never appear in the "[start] tapped" line.

For the first problem I keep the id path as it is and branch on the id: if it is non-zero I click the view as before, otherwise I hand the name to a new Compose tap. For the printout I already have windows(), which reads mViews from the window manager global through reflection, so I collect texts from every root it returns, not just the decor view.

For Compose I take the route the Compose test APIs offer through performSemanticsAction: semantics actions, not synthetic touch events. This harness starts the launcher activity itself through Robolectric and has no compose test rule, so I go to the semantics owner directly. I walk every window's view tree for views that implement RootForTest and search each root's unmerged semantics tree. I use the unmerged tree because I want the exact node that carries the text. In it, that node is often not the one that carries the click, so after finding it I climb getParent() until a node has OnClick and invoke that action. For "slider:N" I look for the first node that has SetProgress. I parse everything after the seven characters of "slider:" as a float and invoke that action with it. Invoking the action is enough to go through the slider's own value handling, which is what the app saves and broadcasts on.

Edge cases need thought. Text matching compares only the first entry of the Text property and is exact, so labels must be typed as shown, case included. If a matching text has no clickable ancestor in one root, the search moves on to the next root. Only when nothing anywhere fits does it throw an AssertionError naming the tap, so a typo fails loudly instead of with a null pointer. With several sliders on screen the first one found in tree order wins; that is acceptable for the single slider a dialog shows. A malformed number after "slider:" throws NumberFormatException, which is fine for a developer tool.

The class Javadoc has to describe the new forms of names, and I need imports for AccessibilityAction, SemanticsActions, and Kotlin's Function0 and Function1, because the action lambdas come back typed that way in Java. The one-second idle after each tap stays the same, which gives recomposition and any dialog time to settle before texts are read.

To check this, I would run the harness with a sequence such as the transparency label, then slider:40, then the dialog's DONE text. After the slider tap the printed texts should include the new percentage from the dialog window. An unknown name should end with "nothing to tap". The Compose rule test for the touchpad settings page covers the same flow at unit level, so the two should agree.